In the live-room chat screen, tapping the "发布会素材" (launch-event materials) entry should open the materials grid and show the room's own picture together with the picture of the product shown in the room. Right now this path is not covered by the chat test. It should be, so a broken materials view does not slip through.

ChatActivityTest already walks through a room that shows a product card, "纯棉四件套 1.8m床". It taps chatmerchndiseview and checks that ProductDetailThirdActivity receives key_productg_details_id "3001". Nothing in it touches chat_material_tv. That leaves open whether the materials screen opens and whether it collects the right pictures. I want the same test to continue from that room: tap chat_material_tv, get the opened ChatMaterialActivity through Steps.open, and find its gridview. The room in this fixture has one picture of its own and one product, so the grid should end up with exactly two items.

The adapter is probably filled after a load rather than synchronously. So I use AppRobot.waitFor on materials.getCount() == 2 instead of asserting right away. That also pins down that the product's picture is added to the room's picture rather than replacing it, and that nothing is listed twice. I need to import GridView. Other tests and fixtures change alongside this, and the fixture data still needs a look to confirm it yields exactly those two images.